After confirming a game card order, choosing a pay way and paying does not work: the pay screen cannot read the game order it is handed. The confirmed game order should be payable from the account like other recharge orders, charging the balance and showing the order details.

Right now ResponseParams4RechargeGameOrder extends BaseResponseParams and keeps its own merName, orderId, orderTime and payAmt, with getters only. GameRechargeOrderActivity passes this object on to Pay4AccountActivity, which reads it as a RechargeOrderReponseParams. The two types are unrelated, so the handoff probably fails there. I also need a torderId, which this class lacks. The cleanest fix is to make it extend RechargeOrderReponseParams and drop the duplicated fields, which the parent probably already declares with setters. The class name stays, so callers and the intent extra key don't change. I'll add a serialVersionUID, since the object is put into an Intent extra and the parent is probably Serializable.

Other users of these getters need a look to confirm they still resolve through the parent. The test builds an order with setOrderId, setTorderId, setPayAmt and setMerName and starts the confirmation screen with it. Pressing 下一步 with no pay way chosen should show the select-pay-way toast. Choosing a way and paying should then show gameUserId "wow_01" on the follow-up screen and lower the balance from 5000 to 3500.